In the device search screen, the code that adds a found projector and compares it against saved history uses names that hide what the values are. Examples are TEMP and temp_TEMP for the found device and its copy, e for a parameter, historyDevice for a string that is actually an IP address, and list1 for the saved device list. Someone reading the add flow or the duplicate check has to trace each variable to learn what it holds. Rename these so the code reads plainly. Behaviour must stay exactly the same: same fields copied, same save-then-remove order, same matching by IP.

Right now the handler's success case takes the selected entry from mConnectionAdapter at F_Position and calls it TEMP. It builds a fresh DeviceInfo called temp_TEMP and copies name, IP, MAC, panel and type into it. It sets status 0, adds the copy to mPjApplication's device list, then saves it through a DeviceTableMgr held in a local that is declared on one line and assigned on the next. Only after the save does it remove the row from deviceDataList. In contrastHistoryDevice the parameter is called e, and the IP pulled from it goes into a variable named historyDevice, which reads as if it were a history record. In deviceContrast the saved devices sit in list1, right next to a parameter called list, so the two are easy to mix up.

The goal is readability, nothing else. I'm renaming TEMP to foundDevice and temp_TEMP to newDevice, because those names say which object came from the search and which one gets stored. I'm renaming e to device, historyDevice to deviceIp, and list1 to savedList. The DeviceTableMgr local is used only to call save, so I'll construct it and call save in one expression. I considered adding a copy constructor or a helper that copies the fields. I'm not doing that here: it would change the structure as well as the names, and the comment explaining why we copy instead of sharing the entry is clearer when the copy happens in place.

The behaviour to protect is the ordering inside the try block. The save still has to come before deviceDataList.remove, so that if save throws, the row stays in the list, as the existing comment says. Making the manager inline doesn't change this, because construction and save were already both inside the try. The IP comparison keeps the same receiver: the searched device's IP calls equals on the history IP, so a null IP on the searched device still fails the same way. The loop still stops at the first match and still returns -1 when nothing matches.

All the renames are local variables or a private method's parameter, so nothing outside this file needs to change. Tests should pin the unchanged behaviour. Adding a found device should create a separate object with status 0 that ends up in both the app list and the database. The row should leave the search list only when the save succeeds. contrastHistoryDevice should return the index of the first saved device with the same IP, or -1 when there is none.